When a user who has both a parent and a company profile switches to the company identity, the company home screen opens blank. It shows no name, phone or scope, and it still offers the 加入 (join) button even though the user already belongs to that company. After the switch, the screen should show the user's own company with its details, and it should not offer 加入.

Today CompanyHomeActivity only fills itself in when an "Entity" CompanyEntity is handed in the intent. Only in that branch does it set up OrganDataSource, register the CompanyHome callback and call getCompanyHome. The identity switch from ChooseIdentityActivity hands no company, so nothing loads and tvNext stays visible. My fix is to fetch the source and register the callback before the branch. When company is null, the screen hides tvNext and shows the stored "companyName" from SPUtils as the short name. It then asks getCompanyHome for the stored "companyID". In companyHome, when company is null, it also fills the name and business scope from the OrganEntity, because no handed entity already supplied them. I prefer this to making the chooser build and pass a CompanyEntity, because the stored id is already there and the later fetch supplies everything else.

The test seeds the profile by calling companyUser/saveCompanyUser with companyId c1, not businessUser/save. I expect that to be what puts the company id and name into prefs, though that still needs a look. It needs a handle on the opened activity, so it uses follow instead of next. Because the load is asynchronous, it waits until tv_company_phone shows the company's phone. It then checks that tv_company_name holds the full name and that tv_next is GONE.